The Retrofit API interfaces have been renamed, so the call sites that use them no longer compile. InviteHelper still loads invite records and sends worker invitations under the old method names. It needs to call the interfaces under their current names so the build succeeds and the invite flow behaves as before.

InviteHelper makes two calls through ApiServiceFactory.create(ResumeJobApi.class). It first fetches the invite record for the user's enterprise id, then sends an InviteBody built from that id and the selected inviteIds. The ResumeJobApi methods behind those calls now have new names, getInviteRecords and inviteWorker. The same kind of rename is spreading across ResumeApi, HomeApi, MessageApi and PublishApi at other call sites, so this file is one of many that has to follow.

The fix is only the method name at each call. The schedulers, the lifecycle binding, the ApiObserver generic types (BaseData<InviteRecordEntity> and raw BaseData) and the progress handling all stay as they are. I am assuming the renamed methods keep their old parameters and return types. That still needs a check against the interface, because a changed return type would break the observer generics. A compile of the whole module is the real test. A quick manual run of the invite dialog should then confirm that the records load and the invitation is sent.